The media connection code reads connection details through fields and methods with single-letter names (`a`, `n`, `w`, `m()`, `r()`, `s()`, `B()`). This makes the downstream and user-media logic hard to follow and easy to get wrong: nobody can tell at a glance which field is the connection id and which is the media id. Every consumer should use descriptive names for the connection id, media id, user id, the audio and video checks and the same-connection test. Behaviour must stay exactly the same, including which key user media is stored and found under.

Today `MediaConnectionManager` works with `ConnectionInfo` through opaque members. `info.a` is the connection id. It is the key passed to `mediaManager.onConnected`, `onDisconnected` and `findUserMedia`, and used in the loop over `channel.getRemoteUpstreamInfos()`. `info.n` is the media id, matched against `streamId` to find an existing downstream. `m()` means the connection has audio. `r()` returns the video part. `B()` builds the log description. Nothing about these names tells a reader any of that. The only guide is the class comment, which has to spell out "its id (a), the media id it publishes (n)".

The fix is a straight rename in `ConnectionInfo`. `a` becomes `id`, `n` becomes `mediaId`, `w` becomes `userId`, `m()` becomes `hasAudio()`, `r()` becomes `getVideoInfo()`, and `s()` becomes `hasSameId()`. Every caller then moves with it. I considered leaving the fields alone and routing callers through the existing `getId()` and `getMediaId()` getters. But the public single-letter fields would remain, and new code would keep reaching for them. Renaming the fields themselves removes that trap, and the getters keep working because they just return the renamed fields.

In this file, the upstream open handler now reads `info.mediaId` and passes `info.id` to `onConnected`. The close handler passes `info.id`. The reconcile loop iterates on `relayInfo.id`. The downstream choice in the connection builder keeps the same branching: audio plus video when `hasAudio()` is true and `getVideoInfo()` is non-null, audio only when only `hasAudio()` is true, otherwise video only. `openMediaDownstream` captures `info.id` as `upstreamId`. For logging I switch from `B()` to `toString()`. That only keeps the same log text if `ConnectionInfo.toString()` produces the description. The method is still named `B()` in that class, so I need to check whether `toString()` is overridden or delegates to it. If neither is true, I should add an override, or logs will print the default object identity.

Other code has to move in step. In `MediaManager`, `activeMedia` is keyed by `upstreamInfo.id`, and `onConnectionUpdated` drops the old id and inserts under the new one. `UserMedia`'s doc comment names the key. `SharedScreenManager.remove` compares ids. `PresenterVideoManager` and `LanvoZoClient` read `userId` for the sharing user. `Client` fills `id` and `mediaId` from the server message. The presenter `remove` extension uses `hasSameId`. The presenter accessors also move from `p` and `o` to `userAlias` and `deviceId`. Because the key is stored in one place and looked up in several, every site must use `id`. A missed site would compile only if the old field still existed, and removing it guarantees the compiler catches leftovers.

Edge cases stay as they were. A remote upstream with a null `mediaId` skips the existing-downstream lookup and always gets a new downstream. The `alreadyExisting` flag still exists because the `let` lambda cannot return from the action. When a reopen fails, it still prefers the current `findUserMedia(upstreamId)` info over the captured one. `hasSameId` still returns false when either side's id is null.

Tests should pin down that behaviour is unchanged. Opening an upstream whose `mediaId` matches an existing downstream should register the media and mark it connected under its `id`. A null `mediaId` should open a new downstream. Closing should mark the entry disconnected by `id`. `onConnectionUpdated` should move the entry to the new `id`. Audio+video, audio-only and video-only upstreams should each pick the matching downstream construction. A log-format check on the connection description would confirm `toString()` still produces useful text.